The call-display SDK code still imports a set of shared classes (listeners, the DB layer, entities, permission and service helpers, and JSON/phone/SP/network utilities) from the old com.chinamobile.callview packages. Those shared pieces now live under com.chinamobile.precall, with the utilities in a utils package. The same-enterprise listener is also now spelled correctly as SameEnterpriseListener, and its entity as SameEnterpriseEntity. The manager and the network helpers need to compile against the new locations and names. Public callers of getSameEnterprise must pass the correctly named listener type.

Right now RCallInfoShowManager pulls OnInitCallShowListener, SampeEnterpriseListener, DbUtils, DbException, Selector, CallInfoEntity, PermissionManage, CheckScreenService, ICheckScreenService, JsonUtils, PhoneUtils and SPUtils from com.chinamobile.callview subpackages. These types have moved to com.chinamobile.precall. The utility package is now utils rather than util. The misspelled listener is now SameEnterpriseListener. Until the references are repointed, the manager no longer resolves those types. The same holds for the HTTP classes, the view activities and the listener interfaces that use them.

The fix is to retarget imports and rename the listener type where it appears. In this file that means the parameter of getSameEnterprise. Its body stays as it is: it still builds a GetSampeEnterPriseHttp with the local phone, the target phone and the listener, then calls runThread. I'm leaving in place the classes that stay under callview: ContactManager, OnCallShowListener, OnCheckCacheListener, OnFloatWinPermissionListener, TemplateEntity, the netReq HTTP classes, FileUtils and the view classes. GetSampeEnterPriseHttp also keeps its old spelling. Renaming it would spread the change further than the moved types require, so only the listener and entity names get corrected.

Callers follow the same pattern. GetSampeEnterPriseHttp's listener field, both constructors and the onSuccess cast switch to SameEnterpriseListener and SameEnterpriseEntity. The other network classes, the view classes and the callback interface that references CallInfoEntity repoint their entity, DB and utility imports. Some files in the callview.util and callview.view packages used PhoneUtils or EffectiveShapeView without an import, because those types were in the same package. Now that the types have moved, these files need explicit imports. Any outside code that implemented SampeEnterpriseListener breaks at the source level and has to adopt the new name. That is intended, but it is worth noting for integrators. I still need to check the remaining files for leftover references to the old packages.

There is no behaviour change to test directly. The main check is that the module compiles with no stale callview imports for the moved types. It would also help to have a smoke test: call getSameEnterprise with a SameEnterpriseListener and confirm the entity reaches onSuccess with its called and calling fields filled. Given how onSuccess is written, a success with no payload should still produce no callback.